The test for the "Más" jobs screen keeps its own private helper to put the fake device online. A shared test helper that does nearly the same thing already exists. The private copy differs from it only in also telling the app's network callbacks. Tests should bring the device online one way, with the callbacks notified, so the two versions cannot drift apart.

In MasJobsTest, the private goOnline gets the ConnectivityManager from the application context and builds NetworkCapabilities with INTERNET and VALIDATED. It sets those capabilities on the active network and then calls onCapabilitiesChanged on every registered network callback. The shared internal goOnline in the test helpers sets the same capabilities on connectivity.activeNetwork but does not invoke the callbacks. Code that listens through callbacks rather than polling would therefore not hear about the change when tests use the shared version. The two helpers share a name, and the private one shadows the shared one inside this class. That makes it easy to miss which one a test is actually calling.

I'll move the callback notification into the shared goOnline, taking the active network non-null when passing it to the callbacks, and update its doc comment. Then I'll delete the private copy, which leaves the Application, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports unused here, so they go too. MasJobsTest's calls should then resolve to the shared helper, probably with no call-site change, as long as it is visible from this package. Other callers of the shared helper will now also trigger the callbacks. That is harmless and more realistic, but they still need a quick look. The existing MasJobsTest flow, such as waiting for "Nada por enviar", is what should confirm the callback-driven behaviour still fires.